The articles filter screen still depends on the old `w9.Navigator`, while other presenters are moving to alligator's `Navigator`. It should leave the screen through the same navigator as the rest of the app, both after filters are saved and when the user leaves without saving, so navigation behaves consistently.

`ArticlesFilterInteractor` imports `w9.Navigator` and calls `exit()` in two places. One is `onFiltersSaved`, which leaves the screen and then returns `HideLoadingAction`. The other is `onRefresh`, which leaves without writing the sets to the repository. Other presenters, such as the pin and fingerprint ones, bookmarks, and the DI factory resolving `Navigator.class`, now use `me.aartikov.alligator.Navigator`. If this class keeps the old type, the injected instance probably no longer matches. So I switch the import and map `exit()` to `goBack()`, the same backward-step call the others use in place of `back()`.

I considered `reset`, which other presenters use for the category screen. It doesn't fit here, because both paths should only pop back to the previous screen. The rest of the flow should stay as it is: `onRefresh` still skips saving, and `onFiltersSaved` still emits `HideLoadingAction`. A test should check that both paths call `goBack()` exactly once, and that `onRefresh` leaves the repository untouched.